The storage box screens no longer build against the current storage hub and sheet APIs. The single-server card, its remove and delete confirmations, the bulk sheet's delete confirmation, its row checkboxes and its header icon all call names or pass shapes that no longer match. Bring these screens back in line so the app compiles. Removing a box from a server, deleting a sub-account (alone or from the bulk list), ticking rows and showing the sheet icon should all work as before.

The card's confirm dialogs call hub.removeBox and hub.deleteSubAccount. The bulk sheet calls hub.deleteBulkSub(row) and hub.toggleBulk(row), and hands its sheet an icon wrapped in a composable lambda. These don't line up with the hub and sheet as they stand. The hub's operations appear to be removeFromServer and deleteSubaccount, taking a server. The sheet's icon parameter looks like it takes an ImageVector directly, the way UsersSheet passes icon = LpIcons.users. I'll confirm both signatures before relying on them.

I'll rename the two card calls to removeFromServer(s) and deleteSubaccount(s), keeping the dialog text and the existing run wrapper untouched. The bulk delete has no row-aware variant, so I'll call deleteSubaccount(row.server). Its result is probably a nullable message, so when it is non-null I'll store it on row.note, letting the row show why a delete failed. For the checkbox, row.ticked seems to be writable state, so flipping it in place is simpler than adding a hub method only to toggle a boolean. The existing guard still stands: enabled stays false while a bulk run is going or the row has a blocker. The header icon becomes LpIcons.server.

Other UI files in the package are missing private helpers at the same time, such as icon helpers, step rows and the users sheet's action mark. The package only builds once all of them are present. A test should check several things. Confirming delete in the bulk sheet calls deleteSubaccount for that row's server, and any returned message lands in row.note. Tapping a checkbox flips only that row's tick, and nothing flips while a run is active or the row is blocked. Both card dialogs clear confirm before the hub call runs.